The OGG tag editor shows a tenth row after the last real field, "Original Artist". That row has the single-field layout but no label, hint or value, so it shows blank or leftover content. Editing is also unreliable: after the list scrolls or rows are re-bound, text typed into one field can end up saved into a different field. The form should show exactly the eleven OGG fields with nothing extra. Every field should save the value the user typed into it, and those values should survive a save and reload. The FLAC and AAC/M4A forms have the same issue.

In OGGAdapter, getItemCount returns 10, but the rows already cover all eleven fields. Row 0 holds fields 0 and 1, rows 1–3 hold position + 1, row 4 holds fields 5 and 6, and rows 5–8 hold position + 2. Row 9 falls to an empty case 9. It gets view type 0 but no label, hint, value or watcher, so it keeps whatever the layout or a recycled holder had. The fix is to return 9. I'll leave the empty case 9 in the switch and mark it as unreachable, then update the class doc and the getItemCount comment to say nine rows.

The misplaced edits come from how each bind works. Every bind adds a fresh TextWatcher that copies text into StringsOGG at that row's index. The watcher is attached before setText, so loading a value also writes it back. When RecyclerView reuses a holder for another row, the old watcher probably stays attached. Typing then writes into both the old index and the new one. I could keep a reference to the watcher in each holder and remove it before adding a new one. That would touch every case and both holder classes. The list is fixed at nine short rows, so recycling gains almost nothing. I'll call holder.setIsRecyclable(false) at the top of onBindViewHolder instead. The comment about a null value clearing text in a recycled holder then no longer applies, so it shrinks to "shows an empty field".

FLACAdapter and AACAdapter get the same count change and the same call, and ID3V1Adapter and ID3V2Adapter get the call. The test should load song.ogg, song.flac and song.m4a in turn. For each file it should check that the last child's label is "Original Artist", force a rebind, and type distinct values into nine of the eleven field positions. Then it should save, reopen the file, and confirm each value came back in its own field and in the tag.